The parcelable classes in app.parcel3, Settings2 among them, extend the project's own BaseParcelable and serialize through the homegrown ParcelWriter. In writeToParcel every int or boolean needs a hand-written 4-byte header before its raw write, and each method passes the magic number 20293 to open the object header. That is easy to get wrong and differs from the standard Google Play services safe-parcel format. These classes should use the standard safe-parcel base class and writer, while keeping the same field ids and the same on-wire layout.

Today Settings2.writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293). It writes name and type as strings under ids 1 and 2 and the payload byte array under id 4. For the boolean enabled (id 3) and the int level (id 5) it calls writeHeader with size 4 and then out.writeInt directly, with enabled sent as 1 or 0. Finally it closes with endHeader(out, pos). Getting the primitive header sizes right is left to each caller, and the argument order differs between calls: writeString takes the value first, while the header and byte-array calls take the parcel first.

I am moving Settings2, and its siblings Item, Flags, Banner2 and Summary, onto AbstractSafeParcelable and SafeParcelWriter. The standard writer has typed writeBoolean and writeInt calls that emit their own header, so the manual writeHeader/writeInt pairs go away. beginObjectHeader hides the magic number. I keep the ids 1 through 5 exactly as they are, and I pass false for the writeNull argument on the string and byte-array writes. That argument is probably meant to keep the old behaviour of leaving out null fields rather than writing an explicit null, but I still need to check what ParcelWriter did with nulls. I considered keeping ParcelWriter and only adding typed helpers to it. That would still leave a private format beside the standard one, so I am not doing it. TypedParcelCreator(26) stays as the CREATOR for now. I still need to check that its reader matches what SafeParcelWriter produces, and whether BaseParcelable and ParcelWriter become unused.

A test should write a Settings2 to a Parcel and read it back through CREATOR. It should cover true and false for enabled, a null payload and null strings. Ideally it also compares the bytes against a parcel written by the old code.